On the boarding/dropping point seat summary screen, the boarding and dropping point lists can show up twice or stack on each other when the data arrives again. The app can also crash if that data arrives after the screen has been backgrounded. Each list should appear exactly once and never crash the screen.

When the observed data holds non-empty boardingPoints or droppingPoints, the screen shows the matching card. It then adds a new BpDpListFragment into R.id.bpLayout or R.id.dpLayout with the tag "bpList" or "dpList" and calls commit(). Because it uses add, every new emission puts one more fragment on top of whatever is already in the container, so the lists duplicate. The plain commit() also throws IllegalStateException if the emission comes after onSaveInstanceState, for example when the data returns while the activity is stopped.

I'll switch to replace, so the container always holds a single fragment. I'll also switch to commitAllowingStateLoss. These lists are rebuilt from data on every emission, so losing a transaction across state save costs nothing. I could check findFragmentByTag first, but that would leave stale data showing when the points change. A test should emit the points twice and assert that each container holds one fragment, and should emit after the activity is stopped without crashing.